Opening the app database with an older file has no full, ordered set of upgrade steps to hand over. Every schema version from the first Room version up to the current one (8) needs a path forward, so users upgrading the app keep their data rather than having the open fail.

AppDatabaseMigrationUtil already has createMigration, which takes a version range and a step. Only range.first and range.last become the Migration's versions, so 3..5 would jump straight from 3 to 5. What is missing is one place that lists every step in order, so the database builder can get the whole chain at once. I am adding a migrations() function that returns an array of single-version ranges, 1..2 through 7..8. Each range pairs with its operation: coupon tables are created and later dropped, accounts are dropped, tasks move to shopping items, original lists are cleared, and event and original tables are dropped. Steps that need helpers from the util, MigrateTasksToShoppingItems and DropCouponTables, take this.

I use adjacent ranges rather than shortcut ranges like 1..8, because Room chains migrations and each old version must reach 8 through the same intermediate states. The last step has to end at AppDatabase.VERSION, which is 8. The database builder probably needs to register these migrations and should get a look. A test should check that the chain is contiguous from 1 to AppDatabase.VERSION. Ideally it also checks that a migrated database matches the TileItem and TeaserListItem schema that AppDatabase_Impl creates.